The credit form composable no longer builds. Its layout code declares locals with types that do not match what the column, row and box measure helpers return, or the types of the shared node-factory and setter constants in DefaultStyles. ButtonRowContent, ScreenContentLambda2, ScreenLambda2 and other screens have the same problem. I want the credit form to compile against the types those helpers and constants really have, with the same composition behaviour as before. Until this is fixed, the module cannot be built and no screen that uses this form can ship.

Every layout node in CreditFormLambda follows one protocol. It asks ColumnHelper.measure, RowHelper.measure or BoxHelper.boxMeasure for a measure policy. It reads the compound key hash, the composition local scope and a remembered modifier. It starts a reusable node, creating it from DefaultStyles.defaultShape when inserting and reusing it otherwise. Then it applies five setters keyed by labelTypography, secondaryTypography, bodyTypography, defaultCorner and defaultTypography. The locals holding these values are typed MeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, ThemeToken, SetterKey and SetterBlock. Those declared types do not line up with what the helpers and constants actually provide, so the file fails to compile.

The cause is that the helpers and constants share one set of types: f80 for every measure policy, whether column, row or box, Jt for the node factory, K7 for the setter keys, and J4 for defaultCorner. The names are unclear, but they are the types the rest of the code works with. The neighbouring files show the same mismatch under different ad hoc names, such as ColorState, LayoutMeasurePolicy, ColumnPolicy, ComposerKey, ComposerBlock, SlotSetter and ComposeKey. That tells me the declared names in this file are labels that never matched anything, not a second hierarchy I could plug in.

I could add casts, but casting between unrelated types either fails to compile or risks a ClassCastException at runtime. I could also try to make MeasurePolicy and the others subtypes of the real types. Java has no type aliases, though, so an f80 still could not be assigned to a MeasurePolicy local without a cast. The plain fix is to declare each local with the type the expression already has. Row and box policies collapse into f80 as well, because that is what RowHelper.measure and BoxHelper.boxMeasure return. I keep the local names as they are so the rest of the method reads unchanged.

Some edge cases need a check. Several locals are reused far from where they are declared. In the checkbox section, setterKey14, setterKey15, setterKey16 and setterBlock4 are passed to ComposerSetters.set and IndexHelper.setHash for nested box and row nodes. IndexHelper.setHash must therefore accept a K7 and a J4 in those positions. ComposerSetters.set, setInt and setUnit must accept K7 and J4 keys, with f80, Density2 and la0 values. composer.createNode must accept a Jt. I expect these signatures already use these types, since the other screens call the same kind of methods with them, but I still need to confirm each one. Parts of the method I am not editing directly, such as the term slider block, probably declare the same kinds of locals. I also need to sweep those so no stale type remains.

Nothing else should change. The Theme.current.getClass() null check, the order of the setters, the endGroup(true) calls that close each column, and the constant 245 video row height all stay as they are. The other screens need the same retyping on their own. Their setter helpers have different names, such as Percentage and ComposableSlots, but they follow the same shape.

For verification, the first bar is that the module compiles with no casts added. Beyond that, a composition test of the credit form should check that the node tree has the expected column, row and box nesting. It should also check that recomposing reuses the existing nodes instead of inserting new ones, which confirms that only the types changed and the behaviour did not.